The image browser's pager adapter is called CommentPagerAdapter, yet it only wraps a list of zoomable image views for browsing pictures. The name points readers toward comments. It should be renamed to match what it does, so the code is easier to find and understand.

BrowseImageActivity builds its ViewPager with CommentPagerAdapter, passing in its list of ZoomableImageView pages. The adapter's own documentation says the pages are the given views themselves, compared by plain reference equality. Nothing in it relates to comments, so the name probably comes from an earlier use. I will rename the class to BrowseImagePagerAdapter in app.ui.adapter, rename its constructor to match, and update the import and the setAdapter call in BrowseImageActivity. The title still gets set directly after setCurrentItem, and the page-change listener stays as it is.

A pure rename keeps the behaviour the same. I prefer it to adding a second, generic adapter next to the old one, because that would leave a misleading duplicate behind. Other callers of CommentPagerAdapter, if there are any, still need a look and must move to the new name. A build that compiles, plus a quick swipe through images to check titles and paging, should be enough to confirm it.